Recorded logins, events and request problems do not survive an app restart. Each new process starts with an empty record list, and its first save overwrites whatever the previous run kept. Records written before a restart or crash are therefore lost. Records kept from earlier runs should stay, ahead of the new process's records and in their original order, so the full history is still there after the app is killed and started again.

Today `RecordManager` appends each JSON line to its in-memory `events` list. Whenever `ContextUtil.getContext()` is non-null, it calls `CacheManager.saveLoggedEvents` with a copy of that list. Nothing ever reads the kept lines back, so a fresh instance saves only its own lines and replaces the old file. Loading synchronously inside the record path would block whichever thread records, possibly the main one. Loading in the constructor is also out, because the singleton is built before a context is known. Instead, the first record that sees a new context starts `loadLoggedEventsAsync` and remembers that context. A synchronized `merge` then puts the kept lines at the front of `events`. Lines recorded while the load is pending stay in memory and are not saved until the merge runs, because saving now waits on a merged flag. If the load fails, the merge uses an empty list so saving still resumes. A callback for a context that is no longer the current one is ignored. If the context changes later, the load is asked for again.

A test should act like a restart. Two separate `RecordManager` instances each record one event after `ContextUtil.init`. Loading the logged events with the test's `loadLoggedEventsAsync` callback should then return the "before" line followed by the "after" line, with schedulers forced to trampoline so the async load finishes in line.